The search-labels callback types its target as the generic ProductListener and takes a CompanyFollowHelper, even though it serves label search on the company service. Callers and readers cannot tell what the callback really needs. The names and declared types should say what they are for.

SearchLabelsCallback stores its target as ProductListener. Its Javadoc warns that the target has to be a SearchLabelsHolder and that the declared type alone fails the cast. So the signature accepts things the callback cannot use, and the type says nothing about label search. The helper parameter is a CompanyFollowHelper, but that class holds general company-service calls, not just follow logic. I am renaming it CompanyServiceApi, and every callback that takes it has to change with it: SelectMarketCallback, SearchCompanyCallback, LabelDetailCallback and the others. DiscussDataCallback and CompanyDetailCallback get specific listener types at the same time, and FansListHelper becomes MemberApi.

I am giving this callback its own SearchLabelsListener rather than reusing ProductListener, which other code probably still relies on. SearchLabelsHolder implements the new interface. LabelSearchPresenter declares its listener and helper field with the new types. The cast caveat in the Javadoc still applies, so I only update the type name in it. The constructor ignores the helper argument, so its behaviour stays the same. The check worth pinning down is that the whole project compiles and that a label search still reaches the presenter through SearchLabelsHolder.